In the outfit fitting-room sheet, tapping a chosen size again visibly unchooses it, but the outfit still goes to the cart in that size. Unchoosing should leave the piece with no selected spec, so confirming asks the user to pick specs for every item and sends nothing. A row with no specs should also show no leftover spec list.

When a spec is tapped, the adapter looks up the matching SKU with getSkuInfo and immediately stores guigeInfo.getString("cols1") as the selected SKU id. Only after that does it check whether guigeInfo is null. If the user taps the chosen size again, no SKU matches and guigeInfo is null, so that first call throws before the null branch runs. The exception is probably caught further down, and the earlier SKU id stays on the item. The confirm step then treats the piece as chosen and orders it in the old size. I will set the SKU id inside the branches: null when nothing matches, and cols1 when a SKU is found. That way the image and price reset in the null branch actually run too. Simply wrapping the existing call in a null check would still keep the stale id, so that is not enough.

Separately, when guigeTopList is empty the row returns early without binding a spec list. A recycled view can then still show another item's adapter, so I will clear it with listView.setAdapter(null). A test should open an outfit, add it to the fitting room, tap L twice and confirm. It should check that the "请为所有商品选择规格！" toast appears and that no /indexDetail/batchAddToCart request is sent.